The opening screen code is full of bare magic numbers. The 480 and 800 layout size appears in every centring calculation. Actions use repeat(-1) to loop forever. The tutorial check uses a raw index 10. Comments mention game status 4 by number. A reader cannot tell what these numbers mean without looking them up elsewhere, and any change to the layout size or tutorial numbering would silently break this screen. I want the screen to say what it means by referring to the existing named values. Behaviour must stay exactly the same.

The opening screen builds its background, the rotating light behind the title, the title itself, the start button, the exit button and the loading bar. Every one of these except the exit button is positioned by subtracting the actor's width from 480, or its height from 800, and halving the result; the exit button sits at 480 minus its width. The start button and exit button use the same literal 480. Several decorative animations loop by passing -1 to Actions.repeat. When the story has been played, the touch handler picks between ST_QIANDAO and ST_BIGMAP by reading Teach.teachIsComplete[10]. A comment in the time-tracking block also still refers to "gameStatus 4", even though the code itself compares against named states.

The numbers are correct today. The trouble is that their meaning sits somewhere else. 480 and 800 are the logical screen size, and the class already implements GameConstant. Sibling screens in the same effort use SCREEN_WIDTH and SCREEN_HEIGHT for this, so I probably have those constants available here without a new import. -1 is libGDX's RepeatAction.FOREVER. Index 10 is the magic wand tutorial; the Teach class maps case teach_game4_魔法棒介绍 to item index 0 by subtracting that same constant. Leaving raw values means a change to the tutorial ordering or the layout dimensions would go unnoticed here.

I replace each literal with the constant it stands for rather than adding local fields. A local "480" alias would only add a third place to keep in sync. For the loops I use RepeatAction.FOREVER, which needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. The tutorial check becomes Teach.teachIsComplete[Teach.teach_game4_魔法棒介绍], qualified through Teach the same way teachIsComplete already is. I update comments that mention status 4 or teach step 10 so they match the names. The explanatory comments that talk about a 480x800 layout or a 480-wide image can stay, because they describe concrete examples.

The main thing to watch is type. The removed expressions subtract an actor's float width from an int literal and either assign to float x and y or pass straight to setPosition, so the result is already float. I need to check that SCREEN_WIDTH and SCREEN_HEIGHT hold 480 and 800. If either is an int, mixing it with getWidth() still yields float, so the arithmetic does not change. I should also confirm that teach_game4_魔法棒介绍 equals 10. The Teach comment says ids 10 to 14 map to indexes 0 to 4 by subtracting it, which makes that likely, but I must verify it. Otherwise the branch that picks ST_QIANDAO would flip. RepeatAction.FOREVER is -1 in libGDX, so the looping actions behave the same.

The same cleanup is running through the other screens: the loading screen, the revive dialog, the CG intro and the tutorial class. Those get their own edits to use named images, spine ids and states. In this file I leave the literal offsets like 657, 700 and -110 alone, since they are per-element placements, not the screen size.

Since nothing should move, a test should pin down layout and flow rather than new behaviour. Each centred actor should end up at the same x and y as before for a few image widths; for example, a 560-wide background should still sit at x = -40. The light and the floating decorations should still be running their repeat actions after many seconds. With story played, touching start should still choose ST_QIANDAO exactly when the magic wand tutorial is marked complete, and ST_BIGMAP otherwise.